In the advertisement screen, a property photo already taken can be forgotten after another activity result comes back, because the captured-photo flag gets reset. Separately, the full advertisement record is dumped to the console when it is fetched. The photo state should persist, and the logging should be brief.

In onActivityResult, after the scan handler runs, isPropertyTakenPhoto is set directly from the IS_PROPERTY_IMAGE_CAPTURED preference. That overwrites whatever the field already held. If a photo was captured earlier in the session and the preference later reads false, the field flips back to false, and the activity behaves as if no property photo exists. I will OR the current value with the preference so the flag can only go from false to true here. This is less invasive than changing how or when the preference is written elsewhere, which I would still need to check. One edge case is a deliberate reset, for example when a photo is removed. That would now have to clear the field explicitly, so I need to look for such paths.

In the background fetch, System.out.println prints the whole Gson JSON of the advertisement. I will replace it with Log.i under TAG, logging only whether the record was found. TAG probably exists already, and that needs a check. jsonResponse is still computed and may be used further on, so I will leave it alone. A test should confirm that the flag stays true across a later result when the preference is false.